The clean-result handling in CleanOperation reads the result object through opaque single-letter fields (`d` for the status code, `e` for the process id). That makes the success check and the operation lookup hard to follow and easy to get wrong. Callers should be able to read these values under meaningful names while behaviour stays unchanged.

The method bails out when resultInfo is null, then reads resultInfo.d as the status code. It treats 200 or 506 as success and looks up the matching operation with findCleanOperationByProcessId using resultInfo.e. If an operation is found, it calls AuxiliaryCleanManager.onCleanSuccess. Any other code records a failure without a lookup. The logic is fine, but nothing says what d and e mean except a local name and a comment, and the comment itself has to spell out e. I am renaming the fields on the result-info class to code and processId. I am not wrapping them in local variables here, because renaming at the source fixes every reader at once.

This only compiles if the result-info class is changed too. Every other place that reads or sets d and e also needs updating, probably including any parsing or serialization that fills them, so I still need to search for those. Behaviour must not change. A test should pin down that codes 200 and 506 with a matching processId trigger onCleanSuccess, that a success with no match reports nothing, and that a null result returns early.